After a reset from the device settings screen, the screen should not keep showing the old cached name (such as "Lamp"). It should show the name read back from the meter. The reset option sheet should also close once the user confirms. Today the screen can stay stale or the sheet can stay open, which misleads the user about the meter's real state.

Right now the test checks over-power, tariff and icon on the settings screen, but never the name. That leaves room for a screen that keeps the locally stored "Lamp" after the meter has been asked again. The reset helper clicks the reset button, picks an option from the latest dialog, confirms, and waits 2000 ms. It never checks that the option sheet went away. I want the name to be re-read from the meter and shown, and the sheet to be dismissed on confirm. The name arrives asynchronously, so one fixed wait is fragile. Instead I poll: up to 150 rounds of Host.run(100), stopping once the name field equals StandInMeter.DEFAULT_NAME, then assert it.

In reset I keep a reference to the dialog I clicked in and assert, after confirm, that it is no longer showing. I also widen reset from private to package visibility, so other tests in the package can probably reuse it. Reading the name back probably goes through the same multi-piece reply handling as the schedule page. That makes a schedule entry whose second 20-byte piece begins like a whole reply a worthwhile companion case, checking that such a piece is not taken for a new reply.